The QR code screen (personal card and group card) still builds against helpers we are consolidating. Its imports point at string, QR and navigation helpers in the old common package, and its dip-to-pixel conversion comes from an unclearly named class in a third-party image-picker library. Its avatar display options use builder calls whose names say nothing about what they do. Please move the screen onto the current shared utilities so it keeps compiling as the old ones go away. Behaviour must not change: same payloads, same QR sizes, same save and forward actions.

Today `QRCodeActivity` draws its QR code with `QRCodeUtils.createQRCode`. For the group card the content is "GroupQRCard," followed by `buildGroupQrContent`, at 180 dp square. For the personal card it is "QRCard," followed by the user id, at 210 dp. Both sizes go through `f.dip2px`, where `f` is a class from `com.yongchun.library.b` with an unclear name. The screen saves its rendered root layout with `QRCodeUtils.saveBitmap`, and the success toast names `StorageUtils.getSaveDir()`. It forwards the card through `PageNavigator.forwardMessage` with the two middle arguments null, and uses `StringUtils` from `nmaf.common` to default the position to "暂无".

The need is housekeeping. Neighbouring files are already moving `StringUtils` to `com.neusoft.nmaf.utils` and dip conversion to `com.neusoft.androidlib.utils.DensityUtils`. The chat adapter, for example, pulls `StringUtils` from the new package and also imports `DensityUtils`. If this screen keeps the old imports, it is probably one of the last things pinning the retired helpers and the picker library's internals. Relying on `f.dip2px` is fragile in any case, because nothing about that name tells a reader what it is. The builder calls `dI`, `dJ`, `aS` and `aU` have the same problem. Every other options block in the project is switching to `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`.

The approach is a straight re-pointing of calls, with no new wrapper. QR creation and bitmap saving go to `ImageUtils` in `nmaf.utils`, and dip conversion goes to `DensityUtils`. Forwarding goes to `ForwardHelper.startForward` with the same four arguments, nulls included. I could write a small local dip helper instead of pulling in the shared one, but that would duplicate code the rest of the app already uses. I will keep the string prefixes, the comma separator and the 180/210 dp values exactly as they are, because scanners on the other side parse those payloads.

For the display options, the existing block sets only the empty-URI image, the failure image and both caches. It does not set a loading placeholder, unlike the shared options in `SnapImageUtils`. I will map one-for-one and not add `showImageOnLoading`, so that avatars here behave as before. `imageScaleType` and `RGB_565` stay untouched.

One point needs care. The toast after saving should name the directory the image actually lands in. I plan to call `StorageUtils.getImageSaveDir()`, on the assumption that `ImageUtils.saveBitmap` writes there. I still need to check that method to confirm it, or the message will point users at the wrong folder. I also need to confirm that `ImageUtils.createQRCode` takes the same (content, width, height) arguments and returns a bitmap the same way. I need to check that `ForwardHelper.startForward` handles the null middle arguments the way `PageNavigator.forwardMessage` did. Finally, I need to check that `ResultCallback` is still the callback type `saveBitmap` expects.

A test should pin down a few things. The personal payload must start with "QRCard," and the group payload with "GroupQRCard,". The generated bitmaps must be the dip-converted 210 and 180 sizes. The save success toast must contain the image save directory path. Forwarding must hand the built message body through unchanged. Beyond that, the screen should simply compile without any import from `com.yongchun.library` or from the old `nmaf.common` string, QR or navigation helpers.